DirectContinuation, the continuation that passes a resumed result on to the one it wraps, is built on our own helper types rather than the standard kotlinx.coroutines and Kotlin intrinsics machinery. Its frame chain, its interception and the way it turns a completion state into a Result all go through those helpers, so it does not fit with the standard coroutine types that neighbouring code now uses. I want it to behave as a proper scoped coroutine on the standard library, keeping its behaviour: hand results on directly, or through the wrapped continuation's interceptor.

Today DirectContinuation extends ContinuationImpl and implements our CoroutineFrame. getCallerFrame returns the wrapped continuation when that continuation is itself a frame, and null otherwise. afterResume wraps the state with Result.fromState. resumeInDispatcher intercepts through ContinuationHelper and calls CoroutineSupport.resumeCancellable. shouldIntercept is always true. Related code is moving to IntrinsicsKt.intercepted and DispatchException, so this class is the odd one out. Keeping the helper types would mean two ideas of "frame" and two interception paths for the same continuation.

I am basing it on AbstractCoroutine with the three-argument constructor, passing the context and true, true. It implements CoroutineStackFrame, so getCallerFrame keeps its instanceof check with the new type and still ends the chain with null. The two hooks become afterResume and afterCompletion. Both convert the state with CompletionStateKt.recoverResult against the wrapped continuation. With that, a failed state comes back as a failure and its exception can be recovered for that continuation, which Result.fromState did not do. afterCompletion dispatches through IntrinsicsKt.intercepted and CoroutineSupport.dispatchResume, the same pair CoroutineRunner now uses. shouldIntercept turns into isScopedCoroutine returning true. I also need getStackTraceElement, which returns null because this wrapper has no source position of its own.

Any callers that used resumeInDispatcher or shouldIntercept, or that treat this object as a CoroutineFrame, probably need a look. Tests should pin down three things. A successful state reaches the wrapped continuation unchanged. An exceptional state arrives as a failure result. Completion resumes on the wrapped continuation's dispatcher rather than inline. Walking getCallerFrame over a non-frame continuation should give null.